Opening the add-notes bottom sheet and then rotating the device, or letting the system recreate the app in the background, crashes it or loses the speaker and note type. The fragment needs a no-argument construction path, and its speaker and note type must survive recreation so the sheet comes back in the same state.

Right now AddNotesBottomSheetFragment takes speakerUserId, noteType and cameFrom only as constructor parameters, held as vals, and has no no-argument constructor. When the FragmentManager restores the dialog after a configuration change or process death, it instantiates the class reflectively with no arguments. That probably fails with an instantiation exception, and even if it didn't, the values would be gone. The proper fix is a newInstance factory with arguments, but callers across the app construct these sheets directly, and the sibling sheets are getting the same treatment. So I keep the constructor and add a secondary constructor() delegating with null. I turn speakerUserId and noteType into vars, write them in onSaveInstanceState, and read them back at the top of onCreateDialog before anything uses them.

cameFrom stays a val and is not saved, so after recreation it falls back to its default of "". Any behaviour that depends on it still needs a look. getString with a default keeps the current value if a key is missing. A test should recreate the fragment with a speaker and note type set and check that both are restored.